When the player's ship is destroyed, the test only checks that the ship vanishes and later comes back. Nothing confirms that a shockwave appears at the explosion or that it clears up again. A shockwave that never spawns, or one that never goes away, would go unnoticed. Both should be pinned down.

Today the player test idles in 0.2-second steps until the ship is hit and asserts it is no longer visible. It then waits in 0.25-second steps, up to 40 times, for the ship to become active again. The death explosion's shockwave goes unchecked in between. I want two facts between those steps. Right after the ship disappears, the shockwave pool holds at least one wave. Within a bounded wait, that pool drains back to zero. I read the pool through ShockwaveType.instance.getPrimaryPool() as a RenderTarget and use its count(). That is the visible state, and it avoids relying on internal timers.

The wait loop runs up to 20 steps of 0.1 seconds and exits early once the count hits zero. A correct game then passes quickly, and a wave that lingers fails with "the shockwave ends". This assumes no other shockwave is alive at that moment, which probably holds in level 1 so soon after entry. The check sits before the respawn wait, so the respawn assertions that follow keep their current form.